The cloud search handler class works correctly, but its private state and helpers have single-letter names (b, c, d, e, f, and an overloaded a(int)) that say nothing about their role. Some also clash with other names in the class: the type b, the reply method f, and a caught exception named e. Reading the request flow, the URL signing order and the reply dispatch is needlessly hard, and the class comments have to explain what each letter means. I want descriptive names for these private members, with behaviour and the public interface methods left exactly as they are.

The class implements ICloudCenter. Its three request entry points, a(String), b(String) and c(String), each set an int b to 10001, 10002 or 10003 and set a boolean d to false or true. Each then passes the URL through e(String) and hands the result to d(String). e appends the token when d is true, then the phone info, then a sign when e is true. If there is no token it calls a(-4) and returns null. d sends the URL through the AsyncHttpClient field f, using a callback built from new b(this). The reply method f switches on b and notifies the listener c under the lock a, and so does a(int) on failure. Nothing here is broken. The trouble is that every one of these names is a letter and several collide.

The collisions are what push me to rename. The int field b sits next to the class b that is instantiated in d. The field f sits next to the method f. The boolean e shares a letter with the method e and with the exception variable e caught in f. The error helper a(int) overloads a(), a(String) and a(CloudListener), although it means something quite different. The comments already have to decode this ("b records which kind is in flight"), which tells me the names carry no meaning on their own.

I'm renaming only private members whose names belong to this class: b becomes requestType, c becomes listener, d becomes useToken, e becomes useSign, and f becomes httpClient. The method d becomes send, e becomes buildSignedUrl, and a(int) becomes notifyError. I'm deliberately leaving alone the methods a(CloudListener), a(String), b(String), c(String) and a(), marked @Override or package-visible. They are the interface contract or may be called from elsewhere, so renaming them would mean touching other files. The reply method f also stays, because the callback class b probably calls it, and the lock a and the fields g and h aren't part of this cleanup. In a(CloudListener) the parameter is already called listener, so the assignment has to use this.listener to avoid assigning the parameter to itself. The same holds for any other spot where a parameter now shares a field's name.

Because the renamed members are private, the compiler catches every reference I miss inside the class. One thing still needs a look: if b is a nested class, it could reach private members of a, such as a(int) or the old fields. In that case its references have to follow the rename, or the build will fail. I'll also update the Javadoc and inline comments that spell out b, c, e and a(int), so they name requestType, listener, buildSignedUrl and notifyError instead.

Behaviour has to stay identical, including the quirk that dispatch reads the current requestType when a reply arrives. I'm not changing that here. The comment describing it only gets the new name. The ordering in buildSignedUrl is also unchanged: the token goes before the phone info, and both go before the sign, because the sign is computed over the encoded query built so far.

A test should pin down the existing contract. The first two entry points skip the token, and the third appends it. A null or empty URL returns false without sending. A missing token makes the listener for the current request type receive an empty result with code -4. A reply for each of 10001, 10002 and 10003 reaches the matching listener callback. Passing these tests before and after shows the rename is purely cosmetic.